The factory in BottomMenuFragment's companion object names its new instance with a single letter, `f`. This makes the setup of arguments and the click listener harder to read at a glance. It should use a descriptive name, and its behaviour must stay exactly the same.

The companion factory builds a BottomMenuFragment and holds it in a local called `f`. It fills a Bundle with the menu items and extras such as EXTRA_HAS_BACK_BUTTON, EXTRA_ITEM_LAYOUT_MODE and EXTRA_BUTTON_RIGHT, then assigns that bundle to the fragment's arguments. It also sets menuItemClickListener directly, since the listener is deliberately kept out of the bundle, and returns the instance. Nothing is broken. The one-letter name is just a readability cost in a function that is already dense with bundle calls.

I'll rename the local to `fragment` at each place it is used: construction, the arguments assignment, the listener assignment and the return. The name is local to the function, so callers are unaffected. No existing tests need to change. If the factory has a test, it should still check that the arguments bundle and the listener end up on the returned instance.